Coroutine launches in the product form's create action, and in other bindings and handlers, get their scope from a project-local ViewModelScope.of helper. They should use the standard AndroidX lifecycle view-model scope, so that work is tied to the view model's lifetime in the supported way.

Today the product form's create branch launches CreateProductCoroutine through CoroutineLauncher.launch with a scope from ViewModelScope.of(viewModel), on dispatcher.io. Selector 1 covers a missing assistant or a non-zero product id, and selector 0 covers the rest. The same ViewModelScope.of call shows up in the toolbar, sell order items, sell doc items, the market save listener, SellOrderHandler and RefreshWork, so it is a project-wide pattern. The fix is to call the androidx.lifecycle ViewModelKt.getViewModelScope extension everywhere instead of the local helper. That gives one scope per view model, cancelled when the view model is cleared.

I am only swapping the scope argument. The dispatcher, the coroutine object and the selector values stay the same, and so do the trailing flag and the branch condition. Each file needs the ViewModelKt import. Once no callers are left, the old helper can probably be removed, but I still need to check for remaining uses. A test should check that both create branches still launch with the right selector and that clearing the view model cancels the job.